The comments in DownloadTask around the size and progress bookkeeping are garbled. One sentence breaks off mid-thought, another says "For example, example", and one refers to a variable "j" that doesn't exist. Readers need accurate comments to follow the thousand-byte unit scheme shared with the download dialog.

The constructor stores totalSizeBytes / 1000 in totalSeconds. The comment above it is meant to say the dialog receives this value as its totalBytes, but the word "totalBytes" is missing, so the sentence reads "gets this as and progress is published…". In the read loop, the comment says "j is never reset", but the accumulator there is downloadedBytes. It also repeats "example" at the break into the next line. The code is correct: it adds each read to downloadedBytes and publishes downloadedBytes / 1000 as an Integer. Only the prose is wrong.

I'm fixing only the comments, not renaming totalSeconds. The name is misleading, but renaming it would touch behaviour-adjacent code and is outside this cleanup. The dialog's updateProgress comment has the same problem, naming "i" instead of downloaded, so I'm correcting it at the same time to keep both sides consistent. No test is needed because nothing at runtime changes.